The password screen's code is hard to follow for anyone who didn't write it. Several assumptions are invisible: the text box is null until init runs, but render, key handling and ticking all use it. The box is rebuilt on every init and republished in a map that other code reads. A focused box swallows every key except Escape. The input setting switched on at init is switched off on close. The go button also acts locally. I'd like these points explained where they matter, matching the sibling screens, so later edits don't quietly break them. Behaviour should stay exactly the same.

The screen already has a few comments, but they are scattered and leave out the things that tend to bite someone editing it. Password is a plain field that is only assigned in m_7856_. Render (m_6305_), the key handler (m_7933_) and the tick method (m_181908_) all dereference it without a check, so they depend on init having run first. That belongs on the field itself, where someone adding a new use will see it. I'll document it there rather than add a null guard, because a guard would change behaviour and hide an ordering bug instead of surfacing it.

The key handler's ordering is the subtle part. Key 256 (Escape) is tested first and closes via the player, returning true, so it works even while the box has focus. Any other key, while Password.m_93696_() reports focus, goes only to the box, and the box's result is returned, so super.m_7933_ never sees it. That keeps inventory or movement bindings from firing while typing. I want both facts spelled out next to the branches, since reordering them would either break Escape or let keys leak through.

Init has several side effects worth naming. It calls m_90926_(true), which m_7379_ reverses with m_90926_(false), and the two must stay paired. Each m_7856_ call builds a fresh EditBox, which happens again on resize for example. That replaces the previous box and overwrites the "text:Password" entry in the static guistate map. That map is shared across instances, so other code reading it gets the newest box. The hint is set in the box's initializer because it starts empty. The max length of 32767 already has its comment. The go button both sends the message to the server and runs the action locally, with id 0 and the container's coordinates. I should still confirm that against the handler body before stating it. The existing note that the typed text isn't part of the message stays.

Render draws Password explicitly and last, after the background, super's pass and the tooltips, so it sits on top. The tick forwards m_94120_ to this one box only. Both are short notes. The sibling screens for investing advice, the inverter and the worse schematicannon get equivalent comments in the same style, so the wording should line up, for example the same line about reversing m_90926_(true) from m_7856_.

Since only comments change, no behaviour should move, and the build is the main check. If tests exist for these screens, the useful ones would pin down four things. Escape closes the screen while the box is focused. A focused box consumes other keys without super seeing them. Re-running init replaces the guistate entry with the new box. Closing restores the input setting that init turned on.